The home screen's menu handler has broken behaviour and code that is hard to follow. Tapping the "more apps" entry, when the internal more-apps option is enabled, opens the premium screen instead of the list of recommended apps. The handler also leans on helpers with unclear names, and it still uses the old menu item type names, so it no longer matches the current menu types. Every menu type, including unsupported ones, should be handled. "More apps" should open the recommendation list, and click tracking should keep working for every item.

Right now the handler branches on `MenuItemType.MENU` and `MenuItemType.LINK`. Inside the menu branch, "content_pack" and plain filter items go through `a_2.C`, with a "full_packs" or "full_list" tag and a callback built from `k_2(fragment, 3)` or `e0_2(13, fragment, item, filter)`. I can't tell from those names what runs. For "more_apps", when `isInternalMoreAppsEnabled()` is true, the handler builds an intent for `PremiumActivity` through `IntentActivity.IntentFactory.createIntent`. That explains the bug: the factory takes an activity class, and the class it is given is the premium screen.

I'll move the ad-gated paths to `showInterstitial` and keep the same placement tags. The packs navigation becomes a `NavigationRunnable`. I still have to confirm that case 2 leads to the packs screen. The filter path becomes a plain `Runnable` that calls `openContentList(filter, item.name)`, so the item name is passed explicitly. For more apps, the factory route only hands over an activity class, and the recommendation list is a fragment hosted by `IntentActivity`. So I'll start `IntentActivity` directly and name `app.recommendation.RecommendationListFragment` in the "arg_fragment" extra. I still need to check that this is the key `IntentActivity` reads and that the class name matches.

The menu types are now `FUNCTION`, `WEB` and `UNSUPPORTED`, and the tracking value is read from `label` instead of `value`. I'll give `UNSUPPORTED` an empty branch so that every type is handled explicitly. Tracking sits after the `when`, so an unsupported click still logs "click_home_menu_item", which is fine. The `as AdsConfig` cast on `fragment.useCase.value` now depends on `useCase` being an internal lazy injection in `HomeFragment`. That cast still throws if the value is something else, so I'll keep the comment that warns about it. Calls to the adapters and `binding` from Java helper classes also need the new accessors.

Tests should check the following. With the internal option enabled, "more_apps" starts `IntentActivity` with the fragment extra; with it disabled, it falls back to developer search. "content_pack" shows the interstitial under "full_packs". A filter item opens the content list with its data and name under "full_list". An unsupported item does nothing except track. The tracked "type" is the label, and "data" is present only when the item's data is non-null.